When the same download Single from the URL Single factory is subscribed more than once, each subscription starts its own download, but they all share one cancel handle. Disposing one subscription can cancel another's download, or leave its own running. Each subscription should cancel only its own download.

Right now `cancelable` is a local variable of the factory method. It is declared once, outside the `Single.create` block. The comment already says every subscription runs the create block and starts its own download. So every subscriber writes into the same `cancelable`, and the last one to start wins. When a subscriber disposes, `doOnDispose` cancels whatever `cancelable` points to at that moment. That may be another subscriber's download, while the disposing subscriber's own transfer keeps going. With a single subscriber nothing goes wrong, which is probably why this has gone unnoticed.

I'll wrap the chain in `Single.defer` and move the `cancelable` declaration inside it. Then each subscription gets a fresh variable, and its create block and its `doOnDispose` share only that. I considered keeping a list of cancelables, but that would still need a way to link each dispose to its own entry. Defer gives that link directly. Explicit type arguments on `defer` and `create` keep inference stable. A test should subscribe twice, dispose the first, and check that only the first download is cancelled.